When the splash screen shows the server route dialog and the user closes it without picking a route, for example by pressing OK, the app probably stalls on the splash. Closing the dialog in any way should move on to the next screen, using the currently selected route.

Right now only DialogListener moves the splash forward. In the route-pick case it saves the chosen API and image base, dismisses `fragment.adHandler` if it is showing, and then always calls `fragment.openNextScreen()`. Nothing is tied to the dialog closing on its own, so probably only a route pick leaves the splash. I want the dialog's close itself to drive the flow. In SplashTask I attach an on-dismiss listener to the ServerRouteDialog that calls `openNextScreen()`, so OK or any other close moves on with whatever route is already selected.

With that listener in place, DialogListener must not also call `openNextScreen()` after dismissing, or the next screen would open twice. It should still call it directly when `adHandler` is null or not showing, because no dismiss event would fire in that case. I also need to update the class comment to match.

A test should save route 2 as the selected route and start the splash. It then clicks the dialog's OK view and checks two things: that MainActivity is started, and that `getLink()` returns route 2's base URL.